The website activities mishandle WebView teardown. When the renderer crashes, the dead WebView stays attached to the layout after it has been destroyed. On normal exit the WebView is never destroyed at all. Saving instance state also skips the base activity's own state. Teardown should be clean so a renderer crash or activity exit leaves nothing broken behind.

Right now, onRenderProcessGone destroys webView and nulls the field, but the view stays in its parent ViewGroup. The layout then still holds a destroyed WebView that can be measured or drawn. I need to detach it from its parent before calling destroy. onDestroy only calls super, so the WebView is never explicitly destroyed when the activity goes away. I'll destroy it there when it's non-null; the field may already be null after a renderer crash. onSaveInstanceState never calls super.onSaveInstanceState, so the activity's view hierarchy and fragment state aren't saved. I'll call super first, then webView.saveState.

The same three fixes apply to every generated website activity. Some of them also call webView.canGoBack() in onKeyDown without a null check. This file's onKeyDown probably needs a look as well. The cast of getParent() to ViewGroup assumes the WebView has a parent at that moment, which probably holds but is worth checking. A test should simulate a renderer crash and check three things: the view leaves the hierarchy, later lifecycle calls don't throw, and the base activity state ends up in the saved bundle.